Two related problems with in-app game push invites. First, when a new push arrives within five minutes of the last shown invite, it is dropped, yet the pending game is still cleared, so the invite already waiting is lost. Second, when the user opens a game and the room-check reply comes back late, the game opened may differ from the one checked. A dropped push should leave the pending game alone, and the game opened must be the one checked.

Today the push handler calls reset() before the rate check. That check returns when System.currentTimeMillis() - lastPushTime <= 300000L, so a push landing exactly five minutes after the last invite is still dropped. Because reset() runs first, even a dropped push wipes the pending state. The old comment admits this. I want the rate check to run first and reset() only after it, so a throttled push changes nothing. The boundary stays as it is: equal to five minutes still drops.

The other issue is in the path that opens a game. It calls checkGameRoom(gameInfo.gameId, 0L), watches on the main thread, and in the callback reads gameInfo again for isGameInstalled and openGame. gameInfo is probably a field that reset() or a later push can change or clear while the request is in flight. The callback could then open a game other than the one checked, or hit a null. Capturing it once in a final local before the request ties the whole flow to one game. I prefer this to re-reading the field and guarding it, since a guard would still fail when a new push swaps in a different game. Tests should check three things: a push inside the window keeps the pending game, a push after it resets, and the callback opens the game captured at request time even if the field changes before the response arrives.